The database manager still routes its create, drop and existence checks through the old table helper under core.database, while the rest of the project now uses the table helper in app.database. The DAOs also call getReadableDatabase() and getWritableDatabase() on the manager, which does not offer those names, so they cannot reach the database. I want the manager to use the same table helper as everything else and to answer the DAOs under the names they use, with schema creation, upgrade and cleanup behaving exactly as they do now.

Right now DbManager imports core.database.TableHelper and calls it everywhere the schema is touched. In onCreate it builds each TableContract by reflection, calls createTable, and then, for note_imgs, note2, note_book2 and list_noticeinfo, checks tableExists before creating the matching unique indexes. The list_noticeinfo case also backfills sendTag first. In onUpgrade it uses tableExists to choose between dropping a table whose contract refuses the version change and creating a missing one. It uses hasTable to decide whether to clear out groupUnreadMessage and the tables sharing its prefix. dropTablesFor calls dropTable with each subtable name wrapped in double quotes.

The need has two parts. The table helpers the project uses now live under app.database, next to TableContract. Keeping this one class tied to the core.database helper leaves two parallel helpers that could drift, and may leave it without a helper that resolves at all. The other part is that the DAOs ask the manager for getReadableDatabase() and getWritableDatabase(), but the manager only offers getReadableDb() and getWritableDb().

For the helper, I'll change the import and every call site to the app.database helper, keeping the same method names and arguments: createTable, dropTable, tableExists and hasTable. The statements around those calls don't change. The index SQL, the NBSSQLiteInstrumentation branch taken when the database is an SQLiteDatabase, and the comment that notice index 4 is not rebuilt on upgrade all stay as they are. Before relying on the new helper, I still need to check that it has all four methods with the same meaning. That matters most for hasTable against tableExists. The comment says the groupUnreadMessage cleanup covers every table sharing the name prefix, so if hasTable does a prefix or loose match and tableExists an exact one, the new helper has to keep that difference. dropTable must also still accept an already-quoted name, since dropTablesFor passes "\"%s\"".

For the accessors, I could rename getReadableDb and getWritableDb, or go through every DAO and switch it to the short names. Renaming would break whatever code already uses the short names, and touching every DAO spreads the change much wider than needed. Adding getReadableDatabase() and getWritableDatabase() as thin delegates costs two small methods and keeps one code path. Whatever getReadableDb and getWritableDb do on failure applies unchanged to the DAO calls. getWritableDbOrThrow stays separate, with no retry and no catch, so callers who want the raw exception still have it.

Other work is happening in the same pass. Serializer now uses serialize, the logger methods have longer names, the Retrofit interfaces use the real annotation names, and UserSession has new members. None of that touches this class, but the DAOs calling the new accessor names probably belong to the same cleanup, so I'll have to look at them and confirm they compile against these exact signatures. I also need to find any remaining imports of core.database.TableHelper elsewhere before deciding whether that class can go.

A test should open a fresh database and check that every contract's table exists. It should also confirm that idx_select_image, idx_select_note and idx_select_notebook are present, and that list_noticeinfo rows with a null sendTag get send_sign copied in. For upgrade, a contract whose canUpgrade returns false should end up with its table dropped and not recreated. A missing table should be created. groupUnreadMessage and its prefixed subtables should be removed, including a subtable whose name needs quoting. Finally, getReadableDatabase() and getWritableDatabase() should return the same instance as getReadableDb() and getWritableDb().